The settings dialog builds its borders from bare integer literals. EtchedBorder gets 0 or 1 for its etch type, and TitledBorder gets 4 and 2 for title justification and position. Anyone reading the code has to remember what those numbers stand for, and a wrong value is easy to slip in without anyone noticing. The dialog should look exactly as it does now, but each border should say in the code what it is: raised or lowered etch, leading title, title on top. The same cleanup is happening in other Swing panels and dialogs, and this one should match them.

SettingsDialog2 sets up its tabbed settings UI by hand. Each section panel gets a border built inline. groupPanel, bottomPanel, rangePanel and ratioPanel get a TitledBorder wrapping new EtchedBorder(0, null, null), with justification 4 and position 2. hiddenPanel gets the same TitledBorder, but its etch is 1. firstModePanel and secondModePanel get a plain EtchedBorder(1, null, null). All of these numbers are positional ints, and the compiler accepts any int. Nothing in the code says that 0 means raised, 1 means lowered, 4 means leading or 2 means top. That only holds if you know the Swing constants by heart.

The fix is to replace each literal with the named constant it already equals. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. Swapping these in keeps the values the constructors receive identical, so layout and look stay the same. I have to map each call exactly as it stands. The titled borders that use 0 become RAISED, and hiddenPanel's titled border, which uses 1, becomes LOWERED. The two mode panels also become LOWERED. I will not "normalize" hiddenPanel to match its neighbours, because that would change how it looks, and this cleanup should not change behaviour. Nor will I touch the trailing null arguments: the highlight and shadow colours, and the title font.

I could instead route everything through BorderFactory, such as createEtchedBorder and createTitledBorder, or pull the repeated titled-border construction into a small helper. That would cut duplication. But it reshapes the code well beyond the goal, and BorderFactory may return shared border instances rather than the fresh objects built today. The other panels being cleaned up keep their existing construction calls and only swap in constants. BookingFrame and ProgressPanel2 are examples, and ProgressPanel2 uses BevelBorder.RAISED for its bevel. Staying consistent with them makes the codebase read uniformly.

The one trap is a numeric coincidence. TitledBorder has constants that share values, for example TOP and CENTER are both 2. In this file, 4 sits in the justification slot and 2 in the title-position slot, so they map to LEADING and TOP. BookingFrame passes 2 in both slots, which maps to CENTER for justification and TOP for position. Using the wrong constant of the same value would still compile and look identical, but it would mislead the reader, and that defeats the purpose.

For other edits, EtchedBorder and TitledBorder are both constructed in this file, so their classes are presumably imported already. I still need to confirm that by compiling rather than assuming. The string-table lookups and the MigLayout constraints stay untouched. Elsewhere in the project, other files probably still pass raw ints to these constructors. GroupPanel, ItemPanel, Vector3Editor and PointEditorPanel are among those being converted, and the remaining ones deserve a search. Where a file newly references a class, such as TitledBorder in PointEditorPanel or BevelBorder in ProgressPanel2, an import has to be added.

A test could build the dialog and check each section's border. The etched borders should report getEtchType() as RAISED for the four titled sections and LOWERED for hiddenPanel and the two mode panels. Each TitledBorder should report getTitleJustification() as LEADING and getTitlePosition() as TOP. That pins the current appearance so any later edit that flips an etch type gets caught.